Several points-mall tests in PointsTest are flaky. They act on the screen before the app's own network replies have arrived and been handled. The daily sign-in dialog can show up after the test has moved on, so today's sign-in points are missing from the balance or history the test checks. The no-address test can also tap exchange while the address list is still loading. These tests should pass reliably and check what they mean to check.

Today `exchangeLowersTheBalanceAndShowsTheOrder` and the exchange-history test open the mall and go straight to the goods grid or the exchange list. Opening the mall also triggers the daily sign-in, and the balance of 110 and the history entries both count on that sign-in having happened. I wait on the existing `PointsTest::signedIn` check right after `openMall()` so the sign-in dialog has shown and its points are in before anything is asserted. The no-address test is different. It waits only until `rl_shipping_address` is shown, but the layout shows 添加收货地址 before the empty address list comes back. Seeing the view is therefore no proof that the reply was handled, and a late reply could change the state after the tap.

For that test I add `Flow.requests() == 0` to the condition and follow it with a short `Flow.settle(100)`, so the replies are back and their callbacks have run. A longer fixed sleep alone would be slower and still race. Waiting only on request count could pass before the view exists. The same pattern fits the MyTest popup-ad wait. The tests should still confirm the 请添加收货地址 toast and that no order is created. The balance and history assertions stay as they are and should now be stable.